The sync screen opens its "start sync" dialog with a bare numeric ID, `showDialog(0)`. It appears in two places, when a server is configured but no sync client number exists. The dialog should be identified by a named, readable ID so it stays correct if more dialogs are added.

In FormSynchronize, two code paths open the start-sync dialog. One is the sync action, when the `system` table has no syncclient_nr. The other is the check that runs when a host is set in RestClient but there is no sync ID, followed by displaystatus(). Both call showDialog(0). The literal 0 carries no meaning, and it has to match whatever onCreateDialog switches on. Once another dialog exists, a stray 0 could easily open the wrong one. I will use a named constant, DIALOG_STARTSYNC, in both calls.

The constant has to be declared in the class, and onCreateDialog (and onPrepareDialog, if it exists) probably needs to switch on it too. I still need to confirm that. Its value should probably stay 0 so behaviour does not change. I also need to search for any other showDialog or dismissDialog call that passes the bare number. A test should check that a missing syncclient_nr with a configured host still shows the sync-ID prompt.